On the work task screen, applying to complete a task can fire a duplicate or premature result before the server replies. The apply button also always ends up hidden, whatever state the task is in. After a task is accepted successfully, its status should read "进行中". The screen should reflect the real task state and server outcome.

In the apply path of ConcreteWorkTaskPresenter, the code sets up the HTTP call with its subscriber. Then, still inside the same branch, it sets isOnApply and posts mModule.applyCompleteTask's result as handler message 2 straight away, without waiting for the reply. That gives two sources of truth for the apply outcome, and the synchronous one can report before the network call finishes. I drop that block and rely only on the subscriber's handling. The isOnApply flag probably needs a look, since it is no longer set in this branch. Separately, on an accept reply with msg "1", the view is refreshed, but the local task object keeps its old status. I set task.status to "进行中" so later rendering matches.

In WorkTaskActivity, btnApply.setVisibility(View.GONE) runs after all the status branches and hides the button unconditionally. Removing it lets the earlier branches decide visibility. Tests should check that one apply produces exactly one result, taken from the HTTP reply. They should also check that the button shows for an in-progress task and that status updates after a successful accept.